The cycle count worksheet screen drifts out of step with what it displays. If a previous/next page lookup fails, the stored page number no longer matches the page on screen. Non-numeric worksheet or page input throws an uncaught error instead of a message. A page beyond the current worksheet's count is rejected even when a different worksheet is being looked up. The Cancel and Update buttons stay hidden after moving from a closed worksheet to an OPEN one. A failed cancel leaves the buttons unusable and tells the user nothing. All of these should behave sensibly and report problems.

The screen tracks `workSheetNumber`, `pageNumber` and `pageCounts` as fields, and `btnLookup_Action` reads the target worksheet and page from the two text boxes. Today the previous-page and next-page listeners change the `pageNumber` field first, then copy it into `txtPageNumber` and click lookup. The lookup can bail out with a message and restore the text box from `this.pageNumber`, but by then the field has already moved. The field then points at a page that was never loaded, and the next navigation step is computed from the wrong place. Next-page also stops only on exact equality with `pageCounts`, so a field that has drifted makes that stop unreliable.

My fix is to stop touching the field in the navigation listeners. Each listener writes `pageNumber-1` or `pageNumber+1` into the text box and clicks lookup. The lookup path is then the only place that commits the page, which is the opposite of what the comments in the listeners currently describe. I still need to confirm that the successful load assigns `this.pageNumber`. Otherwise the field would never advance. The existing guards, returning when `pageNumber==1` or `pageNumber==pageCounts`, stay as they are. They keep the target within range as long as the field stays honest.

At the top of `btnLookup_Action`, `new Integer(...)` on either text box throws `NumberFormatException` for non-numeric input, and nothing in the method catches it. I'll parse each field in its own try block. On failure I'll show the same "InvalidWorkSheetNumber" or "InvalidPageNumber" message that the later range checks use, put the current field value back into the box, request focus and return. That matches how the `< 1` checks already recover, so the user sees one consistent behaviour. Catching one broad exception around the whole method would hide other errors, so I'll keep the catch narrow.

The `pageNumber > pageCounts` check compares against the page total of the worksheet currently loaded. When the user types a different worksheet number, that total tells us nothing about the new worksheet, and valid pages get rejected. I'll apply the check only when `workSheetNumber == this.workSheetNumber`. For a different worksheet, the server side is probably what catches an out-of-range page. I should check how the lookup handles that case so it fails cleanly.

The status check hides `cancelButton` and the update button when the worksheet is not OPEN, but nothing ever shows them again. Moving from a closed worksheet to an open one therefore leaves them hidden. I'll add an else branch that makes both visible and enables Cancel. The cancel handler calls `updateCycleCountWorksheetStatus(..., "CANCEL")` and on an exception only prints the stack trace. The buttons are probably hidden or disabled before that call, so I need to check that code. In the catch I'll show the update button again, re-enable Cancel and report `e1.getMessage()` to the user.

Tests should cover several cases. A failed lookup after Previous or Next must leave `pageNumber` unchanged. Letters typed in either box must produce a message and a restored value rather than an exception. A page above the current `pageCounts` must be accepted for another worksheet and rejected for the same one. The buttons must reappear after moving from a closed worksheet to an OPEN one. A cancel that fails on the server must leave both buttons usable and show a message.